When a program collection request times out, the repository treats it as coroutine cancellation and rethrows, even when a cached collection exists. A timeout is really an API failure, so the repository should return the cached collection, as it does for other failures, and throw only when nothing is cached.

The repository wraps the API call in a try block. A catch for CancellationException rethrows before the catch-all, so real coroutine cancellation never turns into a stale-cache result. The catch-all probably falls back to cachedEntry?.collection on other failures. The problem is that kotlinx.coroutines' TimeoutCancellationException, thrown by withTimeout, is a subclass of CancellationException. A timed-out request therefore takes the rethrow path and skips the cache, even though it is really a slow API.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException one, since the first matching catch wins. It returns cachedEntry?.collection, or rethrows the original exception if nothing is cached. That keeps the caller's behaviour the same when there is no cache. I'm not removing or loosening the CancellationException catch, because external cancellation must still propagate. Tests should cover three cases. A timeout with a cached entry returns the cached collection. A timeout with no cache rethrows a TimeoutCancellationException. A plain cancellation still propagates even when a cache exists.